The listener interface that reports colour changes from the ring colour picker has an unclear name, OnColorChangedListener2. The "2" tells readers nothing, and it does not match the picker's setter, setOnRingColorPickerChangeListener. Callers should see a name that says which picker it serves.

RingColorPicker keeps its colour listener in the public field ringChangeListener. It accepts it through setOnRingColorPickerChangeListener, but both are typed as OnColorChangedListener2. The interface's own doc says it passes the picker itself so one listener can serve several pickers. Its onColorChanged takes a RingColorPicker as the first argument. So it is tied to this view, and the numeric suffix hides that. I'd rather rename the interface to match the existing setter name than rename the setter. The setter is what callers already use, so keeping it leaves their call sites untouched.

This is a pure rename. In this view only the import, the field type and the setter parameter type change, and the behaviour stays the same. Every implementer also needs its import and implements clause updated: AdjustSmHcCallback, BrightnessTask, the AdjustCallbacks classes, AdjustColorCallback and AdjustSMPickerListener. Any comments that cite the old name should change too. I should still check for other references, including reflection or XML. There's no behaviour to test beyond a clean compile.